In SimpleTextViewGpsMap, the map directory field is named in constant style (GPS_MAP_LOCATION) although it is an instance field rebuilt on every tap. The local path variable is capitalised (FileName). Both names mislead readers. I want them renamed to ordinary Java naming, with no change in behaviour.

Right now the click listener in SimpleTextViewGpsMap assigns GPS_MAP_LOCATION each time: the external files directory plus "/FEAT/.MAPs/". It then builds FileName by appending masterFormField.getFormField_ID(). The upper-case field name suggests a static final constant, but the field is a mutable private instance field that gets overwritten on every tap. FileName breaks lower camel case, and its value is a full path, not just a file name. I am renaming the field to mapDirectoryPath and the local to mapFilePath, so each name says what the value holds.

I am only renaming, not turning the field into a local or a constant. The directory depends on context at runtime, and the field may be read elsewhere in the file, probably when the result comes back. So I need to update every use of both names in this file, which are the field declaration and the two lines in the click listener that assign and read them. The field is private and no other files change, so nothing outside the file should be affected. Behaviour stays the same. A test should still check that field ID 42 resolves to ".../FEAT/.MAPs/42".